Several test classes need a backend that differs slightly from the default fixture. Each one restarts the server by hand: it stops the server, reads and parses the fixture JSON, tweaks it, builds and starts a new server, and repoints the app's hosts. The copies have drifted, since each reads the resource its own way. I want these tweaks stated in one line each, with a single shared restart.

In the test that checks an update is downloaded, updateDownloadsNewVersion stops `server` and reads `/backend/fixture.json` through `Files.readAllBytes(Paths.get(...toURI()))`. It parses the file with fastjson, sets `version.version_code` to 2, and constructs a `BackendServer` from the string. It then starts that server on port 0 and assigns `CLConstants.HOST` and `IMG_HOST`. The other test classes do the same thing in their own ways: `getResourceAsStream` with `readAllBytes`, or a try-with-resources `InputStream`. Forgetting the host reassignment in any one copy would send the app to a stopped server. So I am moving this into a shared `restartServer` on `AppTestBase` that takes a callback to mutate the parsed `JSONObject`, and every class calls that. I prefer a callback over passing in a whole modified fixture because each test then states only its delta.

Here, the test body shrinks to a lambda that sets `version_code`. The fastjson, `BackendServer` and `Paths` imports are no longer used and can go. `Files` and `StandardCharsets` stay imported, and whether other code still uses them needs a look. One edge case: values computed before the restart, like `at(0, 18)` in the appointments test, must be captured into effectively-final locals before the lambda. The test should still see the "检测到有可更新版本V2" dialog on a quiet start, which confirms the mutated fixture reached the restarted server.